The reset-identity root screen, with its intro page and its warning page, does not build against the public Compose runtime API. Its visible content is also hard to follow. The hero, card, footer, buttons and confirm-word field are reached through helpers that live in unrelated features and are picked by integer ids.

I want this screen to build cleanly and its content to be easy to read. The intro should show a lock icon, the explanatory card, the footer, Continue, and "enter recovery key" only when the account has a key. The warning should show a warning icon in the critical colour, the confirm-word field, a Reset button gated by the countdown, and Cancel. Both pages should be testable end to end.

Right now the static initialiser builds four `ComposableLambdaImpl`s. It gets their bodies from `SecureBackupRootViewKt$$ExternalSyntheticLambda10` with selectors 13, 14 and 15, and from a `ShareViewKt` helper with selector 10. The pages go further afield. They take the buttons from a `CreatePollViewKt` helper and a `BufferedChannel` helper. Their restart blocks point at helpers from the space, report-room and Material theme code. Strings go through `SequencesKt__SequenceBuilderKt.stringResource`, and the impossible `when` branch throws through `JsonReader$Token$EnumUnboxingLocalUtility.m`. Why those names carry this behaviour is unclear. What is clear is that nothing in this file says what the pages actually render, and a change anywhere else could silently alter them.

The code also leans on a concrete `GapComposer`, on `Composer$Companion.Empty`, on `composer.end(false)` and on assigning `RecomposeScopeImpl.block` directly. I want to code against the public `Composer` interface instead:
- reassign the composer from `startRestartGroup`;
- call `shouldExecute` with the "parameters changed" boolean first and `dirty & 1` second;
- close replace groups with `endReplaceGroup`;
- register restarts through `ScopeUpdateScope.updateScope`, passing `updateChangedFlags(changed | 1)`.

For the out-of-range ordinal, I open and close a replace group with key -370273297 and then throw `NoWhenBranchMatchedException`, so the group stack stays balanced.

For the content, I will put plain `@Composable` functions in a Kotlin file in the same package: intro card, intro footer, intro buttons, warning buttons and confirm-word field. This file calls them from small lambdas. I considered keeping the selector-based shared lambdas and only retargeting them, but that keeps the indirection that makes the screen unreadable. The heroes change from composable lambdas to `BigIcon.Style` values: lock for the intro, warning with the critical tint. The page call now passes the icon right after the subtitle, then `onNavigateUp`, then `null`, then the buttons lambda, then `null`, then the footer. That probably reflects a new `TeamChatFlowPage` parameter order, which I still need to check against the design-system source.

I keep every group key the same: -92942457, 410555304, 388441077, 186708004 and the lambda keys. The `TeamChatCard` call keeps 384 and 3.

The `TeamChatFlowPage` flags shrink to the modifier slot alone:
- `(dirty >> 6) & 112` in the intro page;
- `(dirty >> 3) & 112` in the warning page.

The default mask becomes 0. The old 805330944 and 456 described the previous argument list and would be wrong now.

Some behaviour must not move:
- The warning's remembered cancel action is rebuilt only when the state changes, with the same flag-4 and instance check as before, and is otherwise reused.
- The buttons lambda and the confirm-word lambda are remembered with flags 54.
- Only the intro gets `onEnterRecoveryKey` and `onNavigateUp`.
- Only the warning gets `onContinue`.

The node moves with this. It should call `super(buildContext, EmptyNodeView.INSTANCE, plugins)` and read `getPlugins()`. It should throw a plain `IllegalStateException` with the existing "Make sure to actually pass a Callback plugin to your node" message, and hold `canEnterRecoveryKey` as a `kotlin.Lazy`. The callback plugin needs to be a real class exposing `onContinue` and `onEnterRecoveryKey`.

A Robolectric compose test that builds the node should pin down the following:
- "enter recovery key" appears only when `canEnterRecoveryKey` holds;
- Continue moves to the warning page;
- Reset stays disabled and shows the seconds left until the countdown ends and the confirm word is typed, using text replacement on the field;
- Reset then reaches the callback;
- Cancel returns to the intro.